The RecyclerView item decorations, spacing configs and snippet helpers still cast adapter items to UniversalRvData, even though the adapters already hand items back as that type. The casts add noise and compiler warnings. They should go, with drawing and spacing behaviour unchanged.

In SeparatorItemDecoration, each visible child's adapter position is looked up with CollectionHelper.getOrNull on adapter.items. The item and both neighbours are then safe-cast with `as? UniversalRvData`. The current item falls back to `continue`, and the neighbours fall back to null. Since adapter.items is probably typed as UniversalRvData already (worth confirming on the adapter), the safe cast can never fail on a non-null value. So I drop it and keep only the null handling from getOrNull. The `item is SeparatorProvider` check and the null neighbours at the list ends behave as before. The comment's mention of items that are "not UniversalRvData" is now stale and is worth trimming.

The same cleanup applies to the snippet delimiter and gradient decorations, FilterSpacingConfig, SnippetCurator and ActionRunnable. In ActionRunnable, the earlier cast to ObpBaseFragment smart-casts `target`, so the second cast is not needed. A test should check three things: separators are still drawn for SeparatorProvider items, children with no adapter position are skipped, and the first and last rows see null neighbours.